The timeline processors (merge, split, trim) read a segment's activity, start and end time by converting every immutable segment into a builder first. This is wasteful and roundabout, because the segment message already has public getters. The processors should read segment values directly, and the builder-only read path should go away.

Today MergeProcessor loops over builder.getSegmentList() and calls segment.toBuilder() on each segment. It does this only to call getActivityType(), getStartTime() and getEndTime() on the builder. Those builder getters pass through to package-private activityType(), startTime() and endTime() on TimelineSession$Segment. Meanwhile the message itself already exposes getActivity(), getStartTimeMillis() and getEndTimeMillis(). So each loop iteration allocates a builder copy for nothing. SplitProcessor does the same thing, calling toBuilder() three times per segment, and TrimProcessor does it in its length filter, its start/end trimming and isMoving.

I plan to switch every read to the public getters on the segment and drop the Segment$Builder imports. Once nothing calls them, I can delete the builder getters and the package-private accessors, so the builder goes back to being write-only. Keeping the builder getters and only caching one builder per loop would still copy each message for no benefit. The merge behaviour must not change: a segment only folds into the open run when it has the same activity and gap > 0 && gap <= MAX_PAUSE_MILLIS. A test should cover that, plus equal-activity segments with zero gap, and trim and split producing the same segments as before.